The Hub mapping quick fix entities expose awkward, Java-flavoured APIs. Their companion factories are named `new__2`, and they create the entity through `new_`. Hub UUID access goes through `getHubUuidNotNull()` and `setHubUuid(entity, value)` calls. These names are unclear and out of step with idiomatic Kotlin, which makes the code harder to read and call. Callers should be able to write `XdResourceLocationQuickFix.new(project)` and read or assign the Hub UUID as a property, while each quick fix keeps its current behaviour.

Today each quick fix companion, such as the one on XdResourceLocationQuickFix, exposes a factory called `new__2`. It first deletes every existing fix that matches via a closure (XdResourceLocationQuickFixCompanionNewClosure for the project), materialising the list so nothing is removed mid-iteration. It then calls `new_` with a second closure that sets the project. Elsewhere, apply() and the move-to-project logic read the project's Hub id through `project.getHubUuidNotNull()`, and XdRoleMappingQuickFix clears the role's id with `setHubUuid(role, null)`. The odd `__2` and `_` suffixes, and the getter/setter functions, make the API awkward. I want plain `new(...)` factories and `hubUuidNotNull` / `hubUuid` extension properties.

I plan to rename the factory to `new` and have it delegate to the entity type's own `new` with the initializer closure. Because the overloads differ in parameter types (XdProject versus an initializer function), overload resolution should pick the right one and not recurse. That needs checking for each entity, especially XdUnknownResourceQuickFix, whose two-argument signature is (String, String?). The Hub UUID access switches to property form, with imports changed to `jetbrains.youtrack.ring.hubUuidNotNull` and `hubUuid`. This probably depends on the extension properties being defined in the ring package, and that needs a look. I keep the closure classes as they are, rather than inlining lambdas, so the filter logic stays shared.

Every caller of `new__2`, `getHubUuidNotNull` and `setHubUuid` across the project still needs updating. Tests should pin down two things. Creating a fix for a project replaces any earlier fix for the same project, leaving exactly one. Applying the role fix clears the stored Hub UUID before export.